The completed-task detail screen calls the presenter through old method names: getProblemDoneDetail, getArchiveDoneDetail, getArchiveErrorTask and getProblemTask. Other screens, such as the unassigned list, are moving to one shared load-style naming for the same error-task requests. This screen should follow that naming so the presenter contract stays consistent across screens and is easier to maintain.

Right now CompleteDetailActivity makes four presenter calls. loadProblemDetail fetches the done detail by problemId. When errorTask has a non-empty recordId, the archive rectification detail is fetched by that id. loadCompanyArchives requests the company's error tasks with companyId and the arguments 2 and 1. loadProblemPoints requests the points being rectified by problemId. The contract methods behind these calls are being renamed: loadDoneDetail, loadDoneDetailByCode, loadErrorTasks and loadErrorTask. NoDoAssignListActivity already calls loadErrorTasks(companyId, 0, 1), so the list request is probably shared and only the status argument differs. I'll rename the call sites and change nothing else. Arguments and the recordId guard stay as they are, so an empty recordId still leaves the record tab empty.

The contract interface and the presenter implementation for this screen need the same renames, or the screen won't compile. I still need to check whether any other screen calls the old names. A test should confirm the completed detail still loads its problem detail, the point list and the archive record. It should also confirm no archive request is made when recordId is empty.